The picker's bottom selection adapter builds its item provider on a class imported as `provider.ItemProvider`, an odd package with an unclear name, rather than on the adapter library's own provider base. The item providers should be based on the library's provider base, so that the list adapters rest on a clear, recognisable provider hierarchy.

`BottomSelectAdapter` extends `StkProviderMultiAdapter<SelectMediaEntity>` and registers a `BottomItemProvider` that currently extends `provider.ItemProvider`. The other adapters have the same problem. `SelectAdapter`'s picture and video providers use the same import. `StkBaseAdapter.BindingProvider` extends something called `p.a_2<T>`, whose name gives no hint of its purpose. It is unclear what `provider.ItemProvider` adds beyond the library's provider. Since `BaseViewHolder` already comes from `com.chad.library.adapter.base`, I will base the provider directly on `com.chad.library.adapter.base.provider.BaseItemProvider`. I will not keep a local wrapper.

The switch only holds if `StkProviderMultiAdapter.addItemProvider` accepts a `BaseItemProvider`, which I still need to check. I also need to check that the overridden methods (`getItemViewType`, the layout id, convert) keep their exact signatures, so the overrides still compile. `getItemViewType` returning 1 stays as it is. I am leaving `BaseItemProvider` as a raw type here, the same as in `SelectAdapter`. A test should confirm that the bottom list still inflates and binds selected media items.